The product detail view model has no way to tell observers which home-delivery MMT, if any, applies to the product on show. The screen needs this to decide whether to show the promotion banner and discount details, and to clear them for products without one.

ProductDetailViewModel already exposes the product-screen state as MutableLiveData fields: reviewResult, couponList, priceInfo and the order result. The home-delivery MMT is not among them. The product's MMT comes through product.getHomeDeliveryMmt(). The banner click listener navigates with the MMT's bytes, and the discount-tier editor needs it too. I want a single observable value that the fragment and callbacks can read the same way as the other screen state.

I'll add a nullable MutableLiveData of MMT.HomeDeliveryMMT, importing MMT from the proto package. It is nullable on purpose: "this product has no MMT" has to be a real value, so a banner left over from a previous product gets hidden. That is not the same as the field never having been set. The code that publishes this value and the banner observer still need a look. A test should check that a product without an MMT sets null, and that a product with one sets that same MMT.